When JavaScript asks for the ringing call's push message as JSON, the native side fails whenever a message is present. Gson tries to serialize the whole RemoteMessage and reaches into its Bundle internals. The app should return a usable JSON view of the message, at least its data and message id.

Right now toJson hands the whole RemoteMessage to Gson. With no message it returns the string "null", and that path works. With a real message, Gson reflects into the RemoteMessage, then its Bundle and Parcel internals, which the JDK 17 runtime keeps closed. The existing test leaves a comment to that effect and only checks the null case. So getRemoteMessageJson and the debug entry that carries the same JSON cannot work for an actual call. Adding a custom Gson adapter for Bundle is possible, but JavaScript only needs the payload. So I build a plain HashMap holding "data" (the already-parsed notificationData) and "messageId" from getMessageId(), and serialize that. The null message case keeps returning "null".

A messageId that is null is probably dropped by Gson's default settings rather than written out. That is acceptable. For the test, I build a RemoteMessage with setMessageId("m-1") and the call data, ring it, and parse the getRemoteMessageJson result back with Gson. It should equal a map of data and messageId. The debug remoteMessageJson should also match that string.